The field for the full-name input layout in the add-recipient screen is called fullNameLayout2. The "2" suggests a second full-name layout that does not exist, which confuses anyone reading the KYC visibility logic. The field should have a plain name that matches its siblings, such as residentialAddressLayout and nationalityLayout. Behaviour must stay exactly the same: this is a readability cleanup, not a functional change.

In AddRecipientFragment the TextInputLayout bound to AppResources.Id.tiFullName is stored in a private field named fullNameLayout2. In the lines I'm working with, it is used in two places: the view lookup during setup, and the "kyc" recipient branch, which hides it along with the mobile container, residential address and nationality inputs. The trailing "2" is unclear. The neighbouring layout fields have no suffix, so the odd name reads like a leftover and makes readers hunt for a first instance. Renaming it to fullNameLayout lines it up with residentialAddressLayout, identificationTypeLayout and nationalityLayout.

The field is private, so the rename should stay within this class. I still need to search the whole class for every reference, not just the two I know about, so that nothing is left pointing at the old name. I also need to confirm that no other field or local is already called fullNameLayout, because that would cause a clash or shadowing. The layout ID tiFullName stays as it is, so no resource changes are needed. The same naming cleanup is happening in RemitFragment, where SettingList becomes languageSettings, so the two fit together as one pass. There is no behaviour to test beyond compilation. A quick manual check that KYC recipients still have the full-name field hidden would confirm nothing regressed.